Every Platform bridge handler spells its registered name as a raw string literal, such as "Platform_getPushSubscription". A typo quietly breaks the match with the web side. These names should come from one shared, compile-checked definition so they stay consistent and easy to find.

Right now GetPushSubscriptionHandler returns "Platform_getPushSubscription" from its name getter. The same pattern holds across the Platform module: getPreference, setPreference, openUrl, onLogout, shareSocial and the others. Each handler hardcodes its own literal, and the web side dispatches on that exact string. A misspelling compiles without complaint and only shows up as a call that never reaches its handler. I want one central place for these names, nested by module, so each handler points at a constant and the compiler catches a wrong reference.

The constants have to keep exactly the values the literals have today, or the web side stops finding the handlers. Each handler file needs an import of the shared definition, and the handler logic itself stays untouched. Other places that still hardcode these names probably need a look too, such as registration or tests. A test should check that each handler's name still equals the string the web side sends.